DisplaySet.getInstance takes a context on every call, but today only the first one counts. The screen size and the screen-size notes are always read through the first Activity, even after that Activity is destroyed and a new one asks. The class also keeps that first Activity alive. Each call should query through the Activity it is given, so the size is current and no dead Activity is reused.

Right now DisplaySet holds a static strong Context, mContext, which is set only in the private constructor. getInstance builds the singleton once and then calls GetScreenSize on every call, as its own comment admits. That method casts mContext to Activity, reads the width and height from its window manager, and runs managedQuery for the "屏幕宽度" and "屏幕高度" notes into NotePadProvider.cur. So a second Activity gets sizes and cursors from the first one. Those cursors end up managed by an Activity that may already be destroyed, and the static field keeps that Activity from being collected. My fix is to have getInstance replace mContext with the caller's context before it calls GetScreenSize. I'll also make the field a WeakReference, so the static no longer pins an Activity. Every use in GetScreenSize then goes through mContext.get(). The singleton itself stays as it is.

The cast still requires an Activity. A collected reference would give null, but getInstance always refreshes the reference right before reading it, so that should not happen in practice. In the test, the reflective reset comment in setUp should now say simply that DisplaySet is a singleton. The new test builds one ImageGalleryActivity, passes it in, and destroys it. It then builds a second one, passes that in, and asserts that the second Activity's shadow lists NotePadProvider.cur among its managed cursors.